The report menu on a user card does not do its job. When I open a host's card from a room screen and tap Report, the menu shows. Choosing to report her does not reliably lead to the list of reasons, so no report of her reaches the server. Choosing to block her does not reliably end with her on my blacklist after I confirm. Both paths should work end to end: a report should record the host's user id with an action and an accusation, and a confirmed block should add her to the server's blacklist. Each path also needs an automated check so it stays working.

The existing card test covers what the card shows, follow, and private chat. The report menu behind the card's tvReport button is not covered. That menu is a ReportFragmentDialog. Its binding maps the root and its named children into slots, and two of those entries point at ids, frameContent and tvReport, that differ from the ids the dialog's click handling and layout probably use: frame_content, and tv_report for the report row. If the binding holds the wrong views, tapping the report row probably never reaches the handler that swaps the menu for the reasons. I will map those slots to frame_content and tv_report so the generated binding matches the layout. That generated binding is probably rebuilt from the layout, so I still need to check the layout itself.

The block path has a separate fault. The tv_block branch calls dismiss() first and then builds a ConfirmPopup using getString and the fragment's context. Once the fragment is dismissed, those calls and the popup's confirm callback run against a detached dialog. The popup then probably either fails or cannot finish the blacklist request. I will remove that early dismiss. I need to check that the confirm or cancel callbacks close the dialog afterwards, so the menu does not stay open behind the popup.

The test should drive both paths the way a user would, starting from NewUserDialog.newInstanceDefault for host 20003 with the USER and BIGV roles, after logging in as 13800000001.

For the report path, the test taps tvReport on the card, then tv_report in the menu dialog, which it finds by its tv_block child. The dialog needs a layout pass before the RecyclerView of reasons has view holders. The test then taps the tv_politics view in the holder at position 1. It asserts that ServerState's "reports" list contains "uid":"20003", which pins that the report is about the host and not about me.

For the block path, the test opens a fresh card, taps Report, then tv_block. It takes the confirm popup from Robolectric's latest PopupWindow, taps tv_right, and asserts that the "black" array on user 13800000001's server record contains 20003. I am using the latest popup rather than a dialog because ConfirmPopup is a PopupWindow. This path must not depend on the report path's state: re-reporting and then blocking the same host should each still work on their own.